The button wiring in Main's setup is repetitive and confusing. bTriangle and bHollowTriangle are looked up and given the listener twice. bRectangle.setOnClickListener(this) is called three times in a row. Each button should be found and registered exactly once, with no change in behaviour, so the block reads cleanly.

In Main, the setup block first assigns bTriangle and bHollowTriangle from findViewById and sets `this` as their click listener. It then does the same assignments and registrations again straight away. A little further down, bRectangle gets setOnClickListener(this) three times in a row. None of this breaks anything. findViewById returns the same view, and setOnClickListener replaces the single listener rather than adding another, so the repeats change nothing at runtime. They do make the block look as if some buttons are special, and they invite more copy-paste drift.

I am keeping the first lookup and registration for each button and dropping the repeats. I am not folding the block into a loop over ids, because that would be a larger rewrite than this cleanup needs. There is no visible behaviour to pin down. A simple check is that tapping each triangle and rectangle button still reaches onClick once.